The comment and evaluation adapters, and several other screens that show avatars and product thumbnails, reference the image loader and support library through short, meaningless names such as `g`, `g.a()`, `imageLoader.a(...)`, `d_2` and `a_2.a(...)`. These names do not match the public APIs of Universal Image Loader or the Android support library. That makes the code hard to read and hard to keep compiling against the real libraries. Each use should refer to the libraries' documented class and method names, and the images and dividers should display exactly as they do now.

In `EvaluateApplyAdapter`, the image loader field is typed as `g` and obtained with `g.a()`. Avatars in the comment rows load through `imageLoader.a(url, holder.userImg, PictureUtils.getAvatarUserDisplayOption())`. The product layout's divider is fetched with `a_2.a(context, R.drawable.grid_split)` from `android.support.v4.b`. Nothing about these names says what they do. Only the call shapes suggest them: a singleton accessor, a display call taking a URL, a view and options, and a drawable lookup taking a context and a resource id.

The call shapes match the public APIs one to one. `g` is `ImageLoader` with `getInstance()`, and `g.a(url, view[, options])` is `displayImage`. `d_2`, the type returned by `getAvatarUserDisplayOption()`, is `DisplayImageOptions`. `a_2.a(context, id)` is `ContextCompat.getDrawable`. I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `android.support.v4.content.ContextCompat`, retype the field, and rename the calls. The arguments stay unchanged, so the display options and `PictureSize` choices carry over as they are.

I could keep the short names and add aliases or wrapper methods. That would leave two vocabularies for the same library, and the short packages would still need to exist. Renaming at the call sites is simpler and keeps the code tied to the documented API. The same pattern appears in `UnionDynamicPostDetailsAdapter`, `UnionDynamicEntityDetailsAdapter`, `UserCommentAdapter` (including its `options` field), the inner adapter in `OrderFragment` that uses fully qualified names, and `MyCartListAdapter` in `ShoppingCartSettlement`. All of them need the same treatment, or they won't compile once only the real library classes are on the classpath.

The edge cases are overloads. Some call sites pass options and some do not, and both two- and three-argument `displayImage` overloads exist, so each call maps directly. While in `ShoppingCartSettlement` I also need to check where `IOrderCalculator` really lives. Its import should point at `oct.mama.fragment` instead of `oct.mama.utils`, but I still need to look at that package to confirm. Other files probably use `g` or `a_2` too, so I will search the project for remaining `core.g`, `core.d_2` and `support.v4.b` imports.

There is little behaviour to test, because this is a renaming. The main check is that the project builds against the published libraries. After that, a quick run through the comment list, evaluation products card, order list and cart should confirm that avatars still use the avatar display options and that the `grid_split` divider still appears between product items.